The people, device and approval tests, like the other job test files, carry opaque job codes such as C1–C9 and B3 in their header comment, helper docs and test names. These codes point at a numbering that a reader of the tests cannot look up, and they make the test names harder to read in reports. We want the codes dropped so that each test name and comment says only what behaviour it checks. The same cleanup is happening in the endorsement, document and identity job tests. Test bodies and assertions should stay exactly as they are.

In this file the header comment lists "(C1-C9, B3)". The KDoc on the private register helper begins with "C2:". Every test name opens with one or more codes, for example "C2 C4 an administrator registers…", "C5 C6 C7 a device joining…", "C7 … B3 restartEnrollment…", "C1 refreshDevices…" and "C8 revokeDevice…". Some names also put a code in the middle of the sentence: "and C3 hides the registration" and "and C9 shows the operation". The codes tag each test to an outside job list. Without that list they carry no meaning, and they clutter the backtick names that show up in test output.

The simplest fix is to remove the codes and leave each sentence otherwise as it is. A code at the start of a name can just go. A code that works as a grammatical subject inside the sentence has to be rephrased so the name still reads as English. So "and C3 hides the registration" becomes "and the registration is hidden", and "and C9 shows the operation" becomes "and the operation is shown". In "B3 restartEnrollment asks again" the code goes and restartEnrollment stays, because that is the real method the test calls. I won't rename the codes to something else or move them into annotations. The goal is to stop depending on the numbering, not to keep it somewhere less visible.

Because Kotlin backtick names must be unique within a class, I check that the stripped names still differ from each other. They do, since each describes a different behaviour. Names with commas stay legal, as before. No other code refers to these tests by name as far as this file goes. Any CI filter or doc that selects tests by code prefix still needs a look. The same stripping applies to the endorsement tests (F1–F4, including inline comments such as "F1 and F3:"), the document tests (D1–D11) and the identity tests (B1, B2, B4–B10, A6), so that the naming is consistent across suites.

Only names and comments change, so the test bodies, Bench setup and assertions stay untouched and nothing new needs testing. The check is that the suite compiles and runs the same set of tests, the same number as before, under their new names. It is also worth grepping the test sources for any remaining code such as " C[0-9]" to confirm none is left behind.